In the "my games" screen, the field that records which ViewPager page is selected has the vague name `temp`. That name hides that it decides which icon pair the tab titles use. The sibling screen for open-server/open-test listings has the same field and the same problem. Rename the field in both so its purpose is obvious, with no change in behaviour.

In MygameActivity, `temp` is set in `onPageSelected` to the new position, and then `adapter.notifyDataSetChanged()` runs. `getPageTitle` reads the field. When it is 0 it takes `imageResId[position]`, and when it is 1 it takes `imageResId[position + 2]`. It then bounds the drawable to a 20dp square for the ImageSpan. So the field is simply the selected page index, and the comment in `onPageSelected` already has to explain what "temp" holds. The clearest fix is to call it `selectedPage`. I could add a comment next to the field instead, but every use site would still say `temp`, so a rename is better.

This is a rename only. Every read and write moves to the new name, and the comment that mentions it is updated too. Nothing else changes. That includes the existing gap where any value other than 0 or 1 leaves `image` null, which I keep as it is. KaifuKaiceActivity has the same field, set from the intent flag in `initdata` and in `onPageSelected`, so I rename it there as well, including its comment. That keeps the two screens consistent. Other uses of `temp` in either class still need a look before the rename so none are missed. No new tests are needed. At most, a check that the icons still switch when the page is swiped in each screen.